Several spots still build strings with redundant conversions: `toString()` followed by appending an empty string, or `toString()` called on something that is already a String. They clutter the code and hint at a purpose they don't have. Remove them without changing any stored keys or displayed size text.

In BTInstalledAppAdapter the selection index becomes its stored text key through `index.toString() + ""`. The same expression is passed to `db.deleteSelectedItems` when a selection is removed. Appending an empty string to a String does nothing, so dropping it leaves the key the same. That matters here, because the "position" written on insert has to match the value later used to delete. I change both sites together so they stay the same form. The size helpers in LoadDataTask and LoadInstalledApps have the same clutter: `format.format(...)` probably already returns a String, so the extra `.toString()` and `+ ""` can go.

I'm not reworking the formatting or storing the index as a number. That would touch the database schema and other readers of "position", which needs a separate look. A test should confirm that selecting and then deselecting an installed app adds and removes the same row, and that the count reported through `setSize_and_Number` comes back unchanged afterwards.